The dashboard's alert carousel never gets subscription-expiry cards from the fleet's own devices, because the dashboard view model never fills them. Today the expiry test only passes because it injects cards into the view model by hand, so it proves nothing about what an admin actually sees. An admin whose devices have expired subscriptions, or subscriptions ending within a week or two, should see those cards when the dashboard opens. Ignore should still remember the choice for that device, and Renew should still open the account page with the signed-in token.

Right now alertCards_expiry_ignoreStoresTheFlag_renewOpensTheAccount builds three FleetContent objects locally. It gives them subscriptionEndTime values 10 days ahead, 4 days ahead and one day past, and pushes them through the alerts helper. That helper writes deviceAlertsViewTypeData on WrapperDashboardVM directly; its own comment says the view model never fills the carousel itself. The test also sets a fake access token, "token-expiry", and builds the account URL from that. So the test exercises the adapter and the button handlers, but not the path that turns the fleet's devices into expiry cards.

The actual need is for the dashboard to derive expiry cards from the devices it loads. Once the view model does that, the test should seed the devices in the fake backend instead of in the view model. It should then let WrapperDashboardActivity load them the normal way. After that, only share-request cards still have no source in the view model, so the alerts helper stays for those and its comment should say so.

I'll create the three devices through device(tag, i + 1) under tag(true). Each device gets a subscriptionEndTime property set to now plus 10 days, plus 4 days, and minus one day. Then I open the wrapper and read rvDeviceAlerts straight from the activity, asserting three items. The Renew button then has to use whatever token the signed-in admin really holds. So I read it with BaseUtils.getAccessToken instead of planting a fake one, and register the browser resolve info for ACCOUNT_HOME_URL plus that token. The serial numbers for the preference keys now come from the JSON device objects, via get("deviceSerialNumber").asString.

I'll also change the ignore order. The test will dismiss the first card, check that two remain, then dismiss the next two. This confirms that removing from the front of a live list takes out exactly one card and leaves the rest in place. Each card kind must still store its own flag: SUB_EXP_15DAY_ACTION for the 10-day device, SUB_EXP_7DAY_ACTION for the 4-day one, and SUB_EXP_ACTION for the expired one. Ignoring must not start any activity. Because the devices now live in backend.devices, which other tests share, I wrap everything in try/finally and remove the three devices at the end. Otherwise they would leak expiry cards into later dashboards.

The admin helper currently installs Schedulers.trampoline() so REST calls run on the calling thread. I'll switch it to AppTestSupport.rest, the scheduler the other suites are moving to as well: onboarding progress, add device, push and token, and account jobs. That keeps the dashboard's device load on the same execution model the rest of the tests assume, and the import of Schedulers goes away here. The fake backend now probably refuses requests that lack the auth header as a matter of course, and records them in refused. That is one more reason to rely on the real stored token rather than a made-up one. I still need to check that AppTestSupport.rest finishes the device fetch before the first assertion runs.

The test should pin down several things. Opening the dashboard with three devices in those time windows yields exactly three cards. The first card offers both Ignore and Renew, and the third card names "$tag 03". Renew opens a URL ending in "account/home/" followed by the real token. Ignoring cards one by one shrinks the list correctly and stores the right per-device flag for each card kind.